The HomeTest weather-card check is flaky. If a reload happens while it waits, the home pager can end up on the popular-cities page instead of Lisbon's. The tvTemp check then never passes before the 20-second timeout. The test should wait on Lisbon's page and pass reliably.

Right now the test polls with runFor(20000). On each tick it looks up the inner RecyclerView of the pager's current page through cards() and checks whether tvTemp has non-empty text. That assumes the pager stays on Lisbon's page. If the data reloads while we wait, the pager can be left on the popular-cities entry. That page has no temperature card to fill, so the poll times out and the test fails for reasons that have nothing to do with the feature.

I'll correct the position inside the same polling loop. On each tick I ask the PopularLocationsAdapter for the item at currentItem. If it is LocationState.Idle, which I take to be the popular-cities entry, I move one page forward without animation. Jumping once before the loop would not help, because the reload can happen at any point during the wait. The adapter cast is nullable so a missing adapter is tolerated. This assumes Lisbon is always the page right after the Idle one. That holds for this test's setup but is worth keeping in mind if the ordering changes.